Two things in the live room behave wrongly. A barrage sent from the chat box goes out with a price of zero, so it costs the sender nothing, whatever barrage price the app config sets. A like event that carries a count above one shows only a single heart, so likes sent in a batch look smaller than they are. Barrages should charge the configured price, and the sender's coin balance in the gift panel should show the deduction. A like should show one heart per like it carries.

When the barrage box is checked, sendChat in TopLayerFragment calls BaseSocket.shotBarrage with a hard-coded 0 as the price. The switch config already holds a barrage price under SwitchId.BARRAGE_PRICE, readable through AppConfigManager.getSwitchValue, so the fix is to parse that value and pass it in. Another option is a price field set up on the fragment, but the value can change with each config load, so I read it when the message is sent. The value is a string, so a missing or non-numeric switch would make Integer.parseInt throw; I should check what getSwitchValue returns before the config has loaded. The MSG_LIKE handler calls favorLayout.addHeart once no matter what the like says. It should cast the object to Like and add getCount hearts.

In RoomWatchTest, the barrage test first loads the config and waits until the price reads "10". Then it checks that user 10004's cash on the fake server drops to 490. It also opens the gift panel and waits for bill_count to show 490, so the charge is visible in the UI as well as on the server. I rename the test to barrageFliesOverTheRoomForItsPrice. The like test changes Erin's roomLike count to 2 and expects the heart counter to go from 1 to 3, which proves each like in the count gets its own heart.

Alongside this, a firework transfer that switches rooms should carry the target anchor's name. Then the room header can name the new anchor, and RoomPartsTest checks that it does.